The generated GraphQL input adapters, such as the one for NewPaginator, depend on unclear helpers. Errors come from a cloud.galvenor.mobile_sdk AdapterErrors helper, and serialisation uses opaque single-letter members like Adapters.d and Adapters.b. This makes the adapters hard to read and ties them to an outside SDK. They should use Apollo's public adapter API and plain Kotlin exceptions, and keep the same JSON output.

Right now NewPaginator_InputAdapter.fromJson throws whatever AdapterErrors.readError returns. That call passes the reader, the adapters and name strings along with the message "Input type used in output position". I'd rather throw IllegalStateException with that same message and drop the AdapterErrors import altogether. An input object is only ever serialised, so the reader contents add nothing. In toJson, page and perPage are written only when they are Optional.Present, and each goes through Adapters.d(Adapters.b). Reading it in context, Adapters.b is probably the nullable Int adapter and d probably unwraps Present. Apollo's named equivalent is NullableIntAdapter.present(), so I'll use that and import NullableIntAdapter and present in place of Adapters.

The Present checks stay as they are. An Absent field still produces no key, while a Present null should still write an explicit null. A test should pin down three cases: absent fields leave no key, present values come out as integers, and Present(null) writes null. fromJson should throw IllegalStateException carrying that message. The same rewrite applies to the sibling adapters: NotifyInput, NotificationsInput with obj(false).nullable().present(), OrderCancellationReasonInput, and the query variables adapters where writer.r0 becomes writer.name. After that, any leftover references to the SDK helpers still need a look.